Opening a saved form file is not reliable in two ways. If the chosen file cannot be read, for example an empty or broken XML file, the form the user has on screen is probably wiped or left half-filled, even though nothing was loaded. The form should only be replaced once the file has been read in full. If reading fails, the parse error must still reach the caller and the current data must stay untouched. Also, after saving and reopening, table rows do not keep their positions. Rows should come back exactly where they were saved, so that numbering, totals and later edits line up.

Right now CBData.abrir probably resets the form before or while it parses the file. A SAXParseException therefore leaves the user with a cleared or partial form, which is the worst outcome for an open action. I want the read to finish before any table or field is touched, and only then swap the contents in. The exception should still propagate so the caller can report it. I prefer this to catching the error inside abrir, because a failed open is not the same as an empty file. It is also cleaner than trying to roll back after a partial load. A test should save the current state, change QInv montante to 1000, and try to open an empty temp file. It should expect the SAXParseException and check that total_inv is still 1000.00. Then it opens the saved file and sees montante back to empty.

The second problem is row placement. When a file is loaded, rows seem to be put back compacted rather than at their saved indices. The existing fixture check on QInv iva shows this. The value belongs in row 1, yet today it is read at row 0, so I have to correct that assertion to row 1 as part of this work. Loading has to restore each row at its stored position, including empty rows in between.

For the positional test I edit comProj area in row 0 and delete row 5 of comProj. I also fill QInv montante in row 2, then save, call Form.novo and reopen. After editing comProj area in row 1, the total should show 5.0 at row 8. QInv n_dossier at row 2 should read 3, which shows that the row did not slide up and that numbering follows position. Both comProj with its total row and the numbered QInv table have to survive a deleted row and gaps. Other tables in the load path still need a look for the same compaction.